Parsing a discount from JSON fails outright whenever the payload lacks any one of the `offer`, `labels`, `dates`, `usage` or `coupons` sections. The backend does not always send all of them, so whole discounts get dropped even though the rest of their data is usable. A missing section should be logged and the discount should still load with the fields that are present. The rest of the class must then handle those absent parts without crashing, in particular when reading the first coupon and when converting the discount back to a string.

Right now the JSON constructor of `Discount` checks `has(...)` for `offer`, `labels`, `dates`, `usage` and `coupons`. In each `else` branch it throws a `JSONException` with a "doesn't contains" message. Any partial payload therefore aborts construction, including the later optional fields such as `status`. I'll keep the `has` checks but replace each throw with `Log.e(TAG, ...)` carrying the same message. A missing section then leaves its field at its default, which I expect is null (worth confirming there is no field initializer), and parsing continues. Making every section required-or-fail is the opposite of what's wanted. Adding default empty objects would need constructors on `Offer`, `DiscountLabels` and the others that I'd have to check, so logging and leaving the field null is the smallest honest change.

Once those fields can be null, I have to follow where they are dereferenced. `getFirstCoupon` calls `mCoupons.size()` unconditionally, so it needs a null guard. It then falls back to whatever `mFirstCoupon` holds. `toString` builds a JSONObject from `mOffer.toString()` and `mCoupons.toString()`, and both would throw NPE. I'll put null there instead: `JSONObject.put` with a null value removes the key rather than failing, which is acceptable output. The getters for labels, dates, usage and offer probably just return the field. Callers of those may now see null, and that still needs a look across the project.

There are edge cases. A present but malformed section, for example `offer` that isn't an object, still throws from `getJSONObject`, and that's intended. A `coupons` array that is present but empty already left `mFirstCoupon` unset. Tests should cover the following: a payload missing each section constructs without exception and keeps other fields like `status` and `id`. A payload with no `coupons` makes `getFirstCoupon` return without crashing. `toString` on such an object succeeds and simply omits `offer` and `coupons`.